On the forgot-password screen, tapping "send code" with an empty phone field does not show the "请输入手机号" prompt. The empty number goes to the presenter instead. Users should get that prompt whenever the field is empty, as they should on the register screen.

The send-code click handler in ForgetActivity shows the toast only when the text is empty and PhoneNumUtil.isMobileNO also accepts it. An empty string is probably never a valid mobile number, so that branch is probably dead. Every tap, including an empty one, falls through to presenter.getCodeNum. The comment above it even describes this fall-through as the intent. The cause is a missing negation. I am negating the isMobileNO call rather than dropping it, which keeps the edit small and matches the same fix in RegisterActivity. With isMobileNO("") false, the condition reduces to "empty".

Non-empty input still goes to getCodeNum, which re-checks the number and shows its own toast. Whitespace-only input is not empty, so it reaches the presenter. The comment needs rewriting to describe the new flow. A test should pin down three cases: empty input shows "请输入手机号" and does not call getCodeNum, while a malformed number and a valid number both reach getCodeNum.